The deposit amount form composable talks to its composer through single-letter methods such as d, l, G, f, J, H, y and t, plus ComposableLambdaKt.b. Nobody can tell what each call does without tracing it, which makes the skip logic, the remembered slots and the restart block hard to review or change. I want these calls to use the standard Compose runtime names, with the correct argument order, so the form reads like ordinary Compose code. Nothing the user sees should change. Other composables that use the same calls need the same treatment.

Today DepositAmountForm works out a dirty mask i from flags. For enabled it calls composer2.d. For details and the other object parameters it calls composer2.l. Each call puts the upper or lower code into that parameter's slot. The whole body then depends on composer2.G(i & 1, (i & 0x12493) != 74898). Inside the body there are several remember blocks. Each reads the slot with f(), compares it to ComposerSlots.EMPTY, and stores a new value with J(). The else path calls y(), the replace groups close with H(), and t() returns the RecomposeScope that gets the AmountFormRestarter. The logic holds together, but the names hide it. A reader has to know that f is rememberedValue and J is updateRememberedValue before the slot comments make sense.

The need is readability, not behaviour. I am mapping each cryptic call to its runtime counterpart. d on a Boolean becomes changed. f becomes rememberedValue, J becomes updateRememberedValue, H becomes endReplaceGroup, y becomes skipToGroupEnd and t becomes endRestartGroup. For l I am not renaming every call in the same way. Only the two function parameters, onAmountChanged and onSubmitted, move to changedInstance, because that is what the runtime uses for lambdas. The l checks on details, requester, memoHolder, colors and paymentInfo stay as they are for now, as do the U(state) call and the i(...) style checks used elsewhere. Renaming those needs its own look at which runtime method they really are.

G needs the most care. The name it maps to, shouldExecute, takes the "parameters changed" boolean first and the flags bit second. So the arguments have to swap: shouldExecute((i & 0x12493) != 74898, i & 1). Swapping the order by mistake would mix an int and a boolean. That probably fails to compile rather than misbehaving quietly, but I still want the order checked against the runtime signature. ComposableLambdaKt.b is the other non-trivial one. rememberComposableLambda takes a tracked flag and a changed mask as well, so the call becomes rememberComposableLambda(-433585474, true, lambda, composer2, 54). The 54 and true are the values the runtime normally passes at such call sites. I should still confirm that this overload exists in the version on the classpath.

Some edge cases need a check. The comments in the file still talk about composer2.G and composer2.J, so after the rename they name methods the code no longer calls. I'd like them brought in line, but that is separate from the call-site change. The remembered-slot conditions must keep their exact shape. invalid$iv3 still tests (i & 57344) == 16384 and (i & 458752) == 131072, and those bits now come from changedInstance instead of l. If the two methods report changes differently for lambdas, the AmountChangeHandler gets rebuilt more or less often. That and the skip check, which reads the same two slots through 0x12493, are the places where semantics could move.

The same rename has to go into the other composables that use these calls, such as ActivityAwareHost, BalanceComponentsKt and TicketScannerScreenKt. The same argument swap for shouldExecute and the same rememberComposableLambda arity apply there. TicketScannerScreenKt also uses o() and E(), which map to startDefaults and getDefaultsInvalid. Any files I haven't opened yet probably follow the same pattern and need a search for the bare single-letter calls.

A test should pin down behaviour, not names. With every parameter reporting unchanged and bit 0 clear, the form should skip and run no layout. When onAmountChanged changes identity, the amount change handler should be rebuilt. The chip label function should be created once and reused across recompositions. The restart block should be re-invoked with the original flags. A UI test that types into amount_input and taps a chip in quick_amounts, before and after, gives a reasonable safety net.